The single-lens (pet feeder) live screen has no shared way to know which streams a camera offers, or what key to file per-camera settings such as the chosen stream under. It needs both for its title-bar stream name and its resolution picker, so the stream choice sticks per camera.

CommonUtils today has section markers for live view and the pet feeder, but nothing there describes a camera's live streams or keys a camera in per-camera settings. The new SingleVideoPlayActivity keeps a "videoType_Preference" SharedPreferences and shows the current stream's name in tvRightText. PetResolutionBottomSheetDialog takes a list of VideoTypeInfo plus the current name. Both need a common source for that list and for the key, instead of each screen building its own.

I'll add getVideoTypeList, which returns HD as stream "0" and SD as stream "1", best first, with names from video_type_hd and video_type_sd. It also needs the Activity and CameraInfo imports. It takes the CameraInfo even though it ignores it today, so cameras with other stream sets can be handled later without touching callers. getChannelSn returns getSnNum for now. The javadoc mentions an NVR's channel, where the key would probably need to differ, and that still needs a look. A test should pin the order and ids, and that the key equals the serial.